Several RecyclerView adapters in the repair and install screens each handle EditText text watchers on bind in their own way. Some write the remove-then-add steps inline, one adapter keeps a private helper for it, and the install adapter tracks watchers in a map. The behaviour is meant to be the same everywhere: drop the watcher the recycled holder had, attach the new one, and remember it. Because the copies are spread around and drift apart, a slip in one would go unnoticed. I want one shared way of doing this that every adapter uses, with no change to what the adapters do.

In this trouble adapter, the bind code handles four fields: the old part number, the new part number, the part code and the remark. For each one it checks whether the holder already has a watcher, removes it if so, then adds a new anonymous TextWatcher and stores it on the holder through an assignment inside the addTextChangedListener call. The afterTextChanged bodies write into programLists through setOldPartNo, setNewPartNo, setPartBarcode and so on for the bound position. The comment above them points out something important: these watchers are attached before the fitting values are loaded. So every later setText also fires them, and that writes the value back for this position. That ordering has to stay exactly as it is.

The same remove/add/store pattern appears elsewhere. RepairOrderAdapter2 writes it inline without a null check, because removeTextChangedListener with null is harmless there. RepairOrderAdapter3 already has a private static swapWatcher(EditText, old, new) that removes old when it is non-null, adds the new watcher and returns it. InstallInfoAdapter does the same thing through a Map inside setInputWatcher. RepairOrderAdapter3's helper is the cleanest form, so I'm moving it into base.util as TextViewUtils.swapWatcher. I'm not inventing a new shape, for example a tag-based helper that stores the watcher on the view itself. That would change where the watcher reference lives, and these holders keep explicit fields that other code may read.

Here each block becomes one line: assign the field from swapWatcher(edit, oldField, new TextWatcher(){...}). The anonymous class bodies stay untouched, and so does where they sit relative to the value loading. The position each watcher captures is the same as now. Remove-before-add still happens, and the null check moves into the helper, so a freshly created holder with null fields still works. The field is assigned after the add instead of before it, but nothing can run in between, so no callback sees a stale field.

Other callers change with this. RepairOrderAdapter3 loses its private helper and calls the shared one. RepairOrderAdapter2 moves to it as well. InstallInfoAdapter's setInputWatcher becomes a put of swapWatcher(input, watchers.get(input), watcher), which still removes the previous watcher from the input before attaching. I should also search for other hand-written remove/add pairs in the project and check that TextViewUtils sits where the imports expect.

For tests, I'd exercise the helper directly on an EditText. With a null old watcher, only the new one is attached and it is returned. With an existing old watcher, only the new one fires on a text change. At adapter level, binding one holder to two positions in turn and then typing should update only the second position's data, and a setText during bind should still write through to programLists.